The grid view draws separator lines between cells, but when the number of items fills the last row exactly (an exact multiple of the column count), that last row is drawn like a middle row. It gets extra bottom lines it should not have. The last row should only show right-hand dividers, however many items there are.

In `onDraw`'s loop, a cell counts as last-row when `index + 1 > childCount - (childCount % columnNum)`. That works when the last row is partial. When `childCount` is a multiple of `columnNum`, though, the remainder is 0. The threshold becomes `childCount` itself, so no index ever passes it. Those cells fall through to the final else branch, which probably also draws a bottom line. The root cause is that a full last row holds `columnNum` items, not zero. So I substitute `columnNum` when the remainder is 0 and keep the remainder otherwise. This is the smallest fix and leaves the partial-row case as it is.

The first-row-last-column check still runs first, so with a single full row that cell keeps its bottom-only line. With fewer children than columns, the remainder is nonzero and the behaviour does not change. A test should cover 6 items in 3 columns, where items 4–6 get right lines only, and 7 items, where only item 7 is last-row.